The order repository no longer matches the data-source contract it implements. Every anonymous data source in it is still written against a generic, type-parameterised form, using the old fallback, alternate and validation hook names, so the class no longer compiles. The local-state lookup also declares the wrong result type for what it actually builds. I want all seven order streams and lookups to implement the contract as it stands now, without changing behaviour: the same DAO queries, the same "DFD" filtering, the same null and empty-list handling, and the same error recovery.

Each public method in OrderRepository returns an anonymous object implementing DataSource. Today those objects are written as DataSource<List<OrderEntity>> or DataSource<OrderEntity>. They override fetchFallback (for the streaming variants), fetchAlternate (for the one-shot variants that call firstOrNull) and validateValue, which receives a typed List<OrderEntity>? or OrderEntity?. The data-source contract they target is no longer generic. Its hooks are now called loadFallback, loadAlternate and checkValue, and checkValue takes an Any?. So none of these overrides match anything, and the class does not build.

I'll adapt the repository to the contract rather than reintroducing a type parameter on DataSource. The interface is shared, and nothing else is changing alongside this file, so the cheapest correct move is to conform here. I'll keep the DAO calls exactly as they are: getActiveOrdersByType("DFD"), getOrdersByType("DFD"), getOrderById and getOrderByIdAndType. The doc comments, including the one noting that getOrderWithLocalState deliberately skips the "DFD" filter, keep describing real behaviour, and the recover overrides need no change.

Because checkValue now gets Any?, each implementation must cast back to the entity type it knows its loader produced. I'll use a nullable cast, value as List<OrderEntity>? or value as OrderEntity?, followed by a safe call. That preserves the documented semantics: a null list stays null, an empty list maps to an empty list, and a null entity maps to a null DTO. The list casts will trigger unchecked-cast warnings because of erasure. That is acceptable, since within each object the loader and checkValue are paired. The cost is that a mismatch would surface at runtime rather than at compile time. If the base class probably feeds checkValue the value from loadFallback or loadAlternate, it will always be the right shape, but that wiring still deserves a look.

getOrderWithLocalState has a separate problem. Its validation hook declares RestaurantOrderDTO? while calling toRestaurantOrderWithLocalState(), which produces a RestaurantOrderWithLocalState. I'll declare the override's return type as RestaurantOrderWithLocalState? and import that type from the restaurant_order package. This is probably fine, since the override's declared return type can be narrower than whatever checkValue returns in the interface. I should confirm that covariance holds against the interface's signature, and that callers of getOrderWithLocalState expect the local-state model rather than the plain DTO.

The edge cases worth keeping straight are these. streamOrder's fallback flow is typed with a nullable element, so a missing row emits null, and the cast must stay nullable or it would throw. The firstOrNull-based alternates can also return null when the DAO flow completes without emitting. Both paths must still yield null rather than a ClassCastException or NullPointerException. Nothing else in the file should need touching beyond the one import.

Tests should pin down checkValue for each shape. Null input should give null, an empty list should give an empty list, and a populated list should map element by element to RestaurantOrderDTO. For the single-entity variants, null should give null and an entity should give its DTO. getOrderWithLocalState should return a RestaurantOrderWithLocalState and should query by id without the type filter. The streaming variants should use the fallback hook and the get variants the alternate hook, each hitting the expected DAO query with "DFD" where it applies.